The Favorite Messages settings screen still uses the older settings store, dialog and clipboard helpers, while the neighbouring Telegraph settings screens (Dialogs, Contact Changes, Forward) are being moved to the project's current ones. Left as is, this screen drifts from its siblings and probably stops building once the old helpers go away. It should work the way the other screens do. The unread-first toggle, the sort-type picker, the dialog-type checkbox picker, per-row reset and "copy link" should all keep their behaviour, stored keys and defaults. Copying a link should show the same confirmation the other screens show.

This screen reads and writes its three preferences through GraphSettings. Reset calls GraphSettings.remove and then assigns the default to the static field. The unread-first toggle flips the field and persists it with putBoolean. Choice dialogs come from AlertDialogFactory.createDialog as an ActionBarPopupWindow and are configured with setListener, setSelected and setPauseNotifications. Copying a link goes through AndroidUtilities.copyToClipboard, and the confirmation comes from AlertDialogBuilder.createMessage with LocaleFormatter.format. Change notifications use postNotification. The sibling screens are moving to TelegraphSettings, BottomSheet from createSheet, addToClipboard, BulletinFactory.createCopyBulletin with LinkTextBuilder.build, and the shared ChatLinkMenuListener. This screen has to follow so the whole settings area uses one set of helpers.

The mapping is mostly mechanical, but the semantics have to carry over exactly. The reset path must still remove the stored key before it assigns the in-memory default, so that a later read falls back to the default and not to a stale value. I replace GraphSettings.remove with TelegraphSettings.removePreference and keep the same keys: favorite_messages_unread_first, favorite_messages_sort_type and favorite_messages_show_button. The defaults stay true, 0 and 31. The toggle uses putBoolean2 with the same key that reset removes. Otherwise a reset would leave the toggled value behind.

For the pickers I could keep the popup window and only rename the factory call. But the siblings now build a BottomSheet through createSheet, so I follow them. The sheet is configured with setItemClickListener and setCheckedItem. The title goes through setHeader instead of applyTitle. setPauseNotifications has no counterpart on the sheet, so I drop it and update the comment to say only that the listener and items are set before showDialog. The long-press menu uses ChatLinkMenuListener with tag 9, which keeps this screen's tag. Contact Changes uses 7 and the contacts screen 8. The ActionBarPopupWindow import may end up unused, and I should check whether anything else in the file still needs it.

A few edge cases matter. The sort-type index passed as the checked item comes straight from favoriteMessagesSortType. It must stay 0 or 1 to match the two strings, and the reset to 0 keeps it valid. The button bitmask 31 covers the five dialog-type bits offered in the checkbox dialog. That dialog is now opened with DialogHelper.showMaskSelectDialog, and it still gets the current mask and the same five labels. Only the unread-first and sort-type paths post settingsChanged. The button reset posts nothing, and I keep it that way so no new broadcasts appear. Every reset still redraws its row right away.

Other pieces move with this file. The layout call changes from Layouts.LayoutHelper to the fully qualified org.telegram.ui.Components.LayoutHelper. Both copy-link paths, the menu choice in applyChoice and the direct long-press branch where link > 0, have to switch together so that they give the same bulletin. SortTypeChoiceListener, DialogHelper.getLink and the resourceProvider field are still referenced. I need to confirm they exist with these signatures, and that LinkTextBuilder.build accepts the same argument order LocaleFormatter.format took.

A test should toggle unread-first and check both the static field and the stored boolean under the same key. For each of the three rows it should reset and check that the stored key is gone and the field holds true, 0 or 31. It should open the sort picker and check that the checked item matches the current sort type. Copy link should put the row's link on the clipboard and show one bulletin. Finally, settingsChanged should fire only for the unread-first and sort-type rows.